The shared test helper that signs in, detects outgoing requests, presses dialog buttons, builds fake server replies and reads the next launched screen currently lives inside the settings test package. Only settings tests can use it naturally, so tests for screens in other packages would have to copy it or reach across packages awkwardly. I want one project-wide helper that any screen test can use, with the settings tests switched over to it. The tests should keep checking exactly the same flows and outcomes, so coverage stays the same while the helper becomes reusable.

Right now the settings tests, including the ATM transaction-on test, rely on a helper called Session in app.imps.settings. They call Session.signIn in setUp, assert Session.requestSent after each action, use Session.press for dialog buttons, Session.next to get the launched Intent, Session.successModel to read what the Success screen receives, and statically import reply, snackbar and dialogMessage from it. These tests sit in the same package as Session, so none of them import the class by name. That placement is the problem. The helper is really about driving the app as a user would on a device, not about settings, and its package probably keeps it from being reused by tests elsewhere.

I am moving it up to app.imps under the name Phone, which fits what it simulates. I could leave Session where it is and import it from other packages, but then every new test outside settings would depend on a settings class. A thin forwarding class would also work, but it leaves two names for the same helper. A plain move with a rename is cleaner, and since the helper only serves tests, nothing in the app itself should care.

In each settings test, including the ATM test, the static imports change from app.imps.settings.Session to app.imps.Phone. Because the tests now sit in a different package from the helper, each one needs an explicit import of app.imps.Phone, and every Session.x call becomes Phone.x. TransactionOnOffTest, FingerAuthenticationTest (which also uses idle) and ForgotTpinTest need the same treatment. The old Session file must go away rather than linger as a duplicate. Once it moves, I still need to check that every member these tests call (signIn, requestSent, press, next, successModel, idle, reply, snackbar, dialogMessage) is public. Inside the settings package it may have been only package-visible, and after the move these tests reach it from another package.

Nothing about what the tests assert should change. The ATM test should still prove that the status request goes out on open, that register and transaction each send a request after a confirm press, that the OTP screen receives "AtmTransactionOn" and reference R9, and that success reports "AtmTransactionOn". If the whole settings suite passes unchanged under the new helper, the move was behaviour-neutral.